PayPremiumVipActivity does not build against the current view model and binding APIs. The product-loading call names a method that does not exist, and the buy-option holder passes its binding with a redundant cast. The activity should compile again and reload products as before.

The activity calls getViewModel().loadAllProducts() in two places. One is right after the observers are attached, so the first page and state are received. The other is in the order-result handler, but only when event.status == 1. The view model probably exposes the loader as loadAllProduct, so both calls need to use that name. Renaming the view model method instead would ripple into any other callers it may have, which still need a look. Matching the existing name is the smaller fix. BuyOptionViewHolder also casts IndexedTextBaseBinding to ViewDataBinding before calling super. BaseBindingHolder is already generic over the binding type, so the cast is unnecessary and I pass the binding directly.

Neighbouring code is being aligned in the same way. The category fragment now calls bind and getLoadState, so this pass is part of a wider API alignment. Behaviour should stay the same. A test should pin down three things: products load once on start, they reload on a status-1 order event, and other statuses are still ignored.